Admin screens need a way to get the signed-in account's verified permissions and an admin session that answers which permissions it grants. Today the helpers only report whether the state is admin or super admin. Without this, sections cannot be gated per permission.

Right now MapHelpers only answers a yes/no admin question from IdentityState: isAdmin() or isSuperAdmin(). Nothing here turns a uid and its token claims (role, email_verified, permissions) into a PermissionSet, and nothing hands the admin UI a UserSession it can ask per permission. I add buildUserInfo, which forwards to PermissionsHelper.INSTANCE.from with the uid, the claims map and the super-admin uid. I don't parse claims here, so the parsing and the null result for a blank uid stay in one place. The claims arrive as Map<String, ?> and need an unchecked cast to Map<String, Object>. That cast is fine because from only reads the map.

resolveUserProvider reads state.getVerifiedClaims(). It returns null while the account has no verified claims. Otherwise it wraps the claims in the new SessionHolder, whose grants checks membership in claims.permissions. AdminSection gets a wireKey, the lowercased enum name, so that sections can be matched against those permission names. The callers that gate sections still need a look. Tests should cover three cases: a blank uid yields null, missing verified claims yield a null session, and grants matches exactly the permissions present.